MultiHandler doesn't compile as a remote call. Its `accept(client, tcs)` takes a task completion source, but the declared call type says `Void`. The service local is also typed inconsistently with its cast. It should build and be usable wherever a ServiceClient remote call is expected.

MultiHandler declares itself a `RemoteCall<ServiceClient, Void>`. Its `accept` override, though, takes `(ServiceClient, TaskCompletionSource<Void>)`. RemoteCall probably declares `accept` over its two type parameters, so with `Void` as the second argument this method does not match the signature it claims to override. Inside `accept`, the local `service` is declared as `zaa`, a type whose meaning is unclear, but it is assigned `client.service as ServiceStub`. The code then calls `service.zaa()`, which ServiceStub provides and which returns a Parcel with the interface token written.

The fix that keeps the method body intact is to change the supertype argument to `TaskCompletionSource<Void>` rather than reshape `accept` to take `Void`. The body needs the completion source. I also drop the explicit `zaa` type and let the local be inferred as ServiceStub from the cast. Callers that build or pass MultiHandler as a remote call still need a look for the new type argument. A test should confirm that calling through the RemoteCall interface reaches this `accept`.